The Compose layout code uses two differently named wrappers for the same job. Most files build the updater they pass to `materializeNode`, or to a node's content lambda, from a class whose name (`I0` in package `G`) says nothing about what it does. At least one Kotlin card lambda uses `runtime.NodeUpdater` instead. Readers of the detail header, song cards, playlist rows and pet carousel cannot tell what that argument is or whether the two types differ. Every layout call site should use one clearly named updater type from the `runtime` package, with rendering unchanged.

Each layout block in this file, and in the other composables, follows the same sequence. It starts a replaceable group, builds a measure policy, reads the composite key hash and calls `applyKeyHash` when inserting or when the remembered value differs. It then hands a wrapper around the composer to the node's content. In this header there are two forms of that last step. The outer column, header row, info column, badge box and button row go through `layout.ComposeHelpers.materializeNode(0, content, new I0(composer), composer, 2058660585)`. The top row, badge row and focus box call `content.invoke(new I0(composer), composer, 0)` directly. Both forms build the wrapper the same way, from the class imported as `G.I0`.

The problem is naming and consistency, not behaviour. `I0` is an unclear name next to its neighbours `a0_2`, `d1_2` and `f0_2`, and nothing at the call site says it is the skippable updater that node content expects. Meanwhile `TvCardLambda` already spells the same role as `runtime.NodeUpdater`, so the project has two names for one concept. I want a single type, `runtime.SkippableUpdater`, constructed from the composer at every one of these sites. That way the argument reads as what it is, and a search finds every use.

I am swapping the constructor at each call site and leaving `materializeNode`'s signature alone. I considered having `materializeNode` build the updater internally, since every caller passes a freshly made one wrapping the same composer it also passes. That would not cover the three direct `invoke` calls, though, and it would change a helper used across many files. A plain replacement keeps the group keys, the `2058660585` marker and the `applyKeyHash` logic exactly as they are, so composition should be identical.

There are a few details to get right. Only the `G.I0` import goes away; `a0_2`, `d1_2` and `f0_2` are still used here and stay imported. `ComposeUtilsKt` refers to the class fully qualified as `new G.I0(composer)` rather than through an import, so a search on the import alone would miss it. The Kotlin file replaces both its import of `runtime.NodeUpdater` and its constructor call. I still need to confirm that `SkippableUpdater` takes a composer in its constructor. I also need to check that it is the type both `materializeNode` and the content `Function3` invocations accept, so nothing fails only when a lambda runs. After that, `I0` and `NodeUpdater` may have no callers left; I will check before deciding whether to remove them.

The same edit applies to `ComposeUtilsKt`, `PetCarouselScreen`, `SongRowCard`, `MyPlaylistsRowContent`, `SongCard`, `TvCardLambda` and any remaining files that build these layout nodes. Each should use the same import line, so the files stay uniform. I will search the whole project for `I0(` and `NodeUpdater(` afterwards, because a single leftover would leave the two-name problem in place.

For verification, the project must compile. A search for the old names should return nothing outside their own definitions, if those are kept. A composition or screenshot test of this header should confirm that rendering is unchanged. The RankDetail badge should still read CURATED CHART even when `isMine` is set, and non-rank details should still pick MY PLAYLIST or CURATED PLAYLIST. The focus requester from the third value should still land on the box built for the first button. Song rows and the carousel image should render as before.